Submitting a note from the word card does not go through the shared word card helper that the other search and example actions use, and the name it calls probably does not resolve, so the build breaks. Submitting a trimmed, non-empty entry should reach that shared helper again.

When the trimmed input is non-empty, SubmitNoteAction builds a SearchCallback(4) and picks ExampleType.Front. It then calls WordCardComposablesKt.searchWord with the scope, session, pendingState, wordbook, source, timestamp, deckId, the input, a null, two trues and the callback. As far as I can tell, that name no longer matches a reachable function in WordCardComposablesKt. I will point the call at playStudyAudio, which becomes internal so callers in the same module can reach it. ItemSearchHandler and ExampleSearchAction switch to it too. I keep the same thirteen arguments in the same order, and the fixed null, true, true options stay unchanged.

playStudyAudio takes a MutableState in the third position, but pendingState is probably typed loosely. So I cast it to androidx.compose.runtime.MutableState at the call site and leave the field alone. That moves a type mismatch to run time, so I still need to check what is actually stored in pendingState. Empty input should still skip the call and return tf.w_2.a.

A test should pin three things. A non-empty trimmed submit reaches the helper once, with ExampleType.Front, the null and two trues, and SearchCallback(4). A blank submit does nothing.